The recharge result screen hard-codes raw numbers in two places. One is the activity flag used to return to the buy screen, written as 67108864 with a comment explaining which flag it is. The other is the request code 13000 checked in onActivityResult. These are easy to get wrong and can drift from the values they stand for. The screen should name these values instead, with no change in behaviour.

Right now the screen fills an activityflags map with the key "FLAG_ACTIVITY_CLEAR_TOP" and the literal 67108864 in two places before calling ActivityActionsUtils.startBuyRechargeActivity. Only the first place has a comment saying what the number means. In onActivityResult it closes itself with finish() when requestCode equals the literal 13000. The flag number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent is already imported because onActivityResult takes one. So I can use the framework constant in both places and cut the comment down to what the flag does. That is better than adding my own constant, which would only copy the framework value. For 13000, the code has to agree with whatever code starts the recharge flow. I'd rather reference the constant RechargeActivity already defines for that, REQUEST_CODE_SELF_RECHARGE, than define a second copy here. I still need to confirm that it exists, is visible from this class, and equals 13000. Otherwise the check would silently stop matching.

Behaviour should stay exactly the same, because the values are identical. A test should check that the flag map sent to startBuyRechargeActivity holds Intent.FLAG_ACTIVITY_CLEAR_TOP on both paths. It should also check that a result carrying the self-recharge request code finishes the activity, and that other codes do not.